Shared test helpers are scattered across individual test classes. Helpers for tapping a drawer row, taking a settled screenshot, finding a shown fragment, recording a server achievement, befriending two users and acting as a user all live as statics on ProfileTest. HighscoresTest and FriendsTest borrow them from there. MainScreenTest has its own slightly different copy of the drawer tap, and it builds friendships by hand. Other tests should not depend on one unrelated test class, and the duplicates should go. Every test should reach these helpers the same way, so that new tests can use them directly.

Right now HighscoresTest calls ProfileTest.achieved, ProfileTest.befriend, ProfileTest.tapDrawer and ProfileTest.look as statics on a sibling test class. FriendsTest does the same for actAs, tapDrawer, shown, achieved and look. It also has a private befriend(from, to, accepted) wrapper that only passes server.store through. MainScreenTest keeps a private tapDrawer(position) with its own body. It finds the row through the layout manager's findViewByPosition and uses 20 ms between down and up, where ProfileTest uses findViewHolderForAdapterPosition and 50 ms. It also builds a Store.Friendship field by field.

All these classes extend AppTest, so the plain move is to put the helpers there and let subclasses call them without a qualifier. I prefer this to a separate utility class, because the callers then need no prefix at all. Keeping them in ProfileTest would leave the odd dependency in place. Once they are moved, the ProfileTest definitions of tapDrawer, look, shown, achieved and befriend come out. ProfileTest keeps its own package-private recorded helper for now.

This file then only needs the ProfileTest. prefixes dropped. Its private achieved(who, xp, daysAgo) overload takes three arguments and the inherited one takes four, so the inner call resolves to the AppTest version without recursing. FriendsTest loses its befriend wrapper and passes server.store explicitly. MainScreenTest switches to tapDrawer(activity, position) and befriend(server.store, bob, ann, true). The shared tapDrawer has to work there too. MainScreenTest's taps include the offline drawer with only four rows, and I need to check that the single implementation behaves the same for both callers. Imports such as MotionEvent, SystemClock and Looper that become unused in ProfileTest and MainScreenTest should probably be cleaned up, and AppTest will need them.

No behaviour of the app changes, so the existing tests are the check. After the move, the highscores tabs, friends list and drawer navigation tests should pass unchanged, and the screenshots named highscores_friends, friends_list and friends_search should still be produced by the shared look.